The parameter and local names in `FilterLibrary.createFilter` are misleading. `multiLanguageID`, `nPath`, `type` and the local `poi` do not match what the values really are. Rename them so the method reads as building a filter from a name, key, curve path and mode, with no change in behaviour.

Right now `createFilter` takes `multiLanguageID`, `key`, `nPath` and `type`. It builds an `EffectSettings` in a local called `poi` and returns it. The doc comment already says only the name, key, curve path and mode are stored. `multiLanguageID` is passed as the name argument to `configure`, `nPath` goes into `setLabel` as the curve path, and `type` goes to `setMode`. The names simply don't say that, and `poi` suggests a point of interest rather than a filter. I'll rename them to `name`, `curvePath`, `mode` and `filter`.

This is a purely local rename. Java callers pass arguments by position, so no call sites change. The odd literal arguments, the unused `hasVip`/`isNew`/`charGroup` parameters and every call inside the method stay exactly as they are. Overriding subclasses, if there are any, are unaffected by parameter names. No new test is needed beyond the existing ones still passing. If there is a check on the returned settings' name, key, label and mode, it should give the same results as before.